The Component switch interface and its implementing classes use parameter names that are confusing. Case methods take a parameter called sortSpecDefault. Each implementation's Switch method names the visitor after one specific case, such as caseUART. I want consistent, descriptive names throughout the Component/Board family, so the code and its IDE hints read clearly.

Right now every Case method in Component.Switch names its argument sortSpecDefault. That says nothing about what arrives, which is the concrete term being dispatched on. On the implementation side, UART, LEDS, PCIE and SWITCHES each name the Switch parameter after their own case, like caseUART or casePCIE. That wrongly suggests the parameter is a single handler rather than the whole switch. I'll rename the Case parameters to term and the Switch parameters to switchSortBoard. This gives one convention across all sorts instead of a per-class one.

While I'm in this family, Board.replaceComponents calls its argument newComponent although it takes a Components list, so I'll make that components. In BoardSpec.Board I'll inline the temporary components_ variable, which clears up the clash between the components/components_ names. Parameter names are not part of Java's binary or source contract for callers, so behaviour is unchanged. Tests only need to confirm that dispatch still reaches the matching Case method. ETHERNET, ETHERNET_LITE and BUTTONS probably need the same Switch rename, so I should check them.